The store app's forgot-password screen does not work properly. Typing in the verification code, new password or confirm-password field updates the wrong value, so validation and the reset request see scrambled input. The screen also still relies on an MD5 helper location, message helper and API methods that the rest of the store app is moving away from. Reset goes through store-specific endpoints. Each field should feed its own value, errors should show the same way as on other store screens, and resetting a store password should reach the correct backend calls.

Right now bindListeners attaches the text watchers crosswise. The verify-code watcher sits on confirmPasswordInput, the password watcher on codeInput, and the repassword watcher on passwordInput. Only phoneInput is wired correctly. Judging by their names, each watcher probably writes into one dataHandler field. So typing a code probably lands in password, and the confirmation probably lands in verifyCode. validateInput and the reset call then read the wrong values. A user who types everything correctly gets "兩次密碼必須一致" or sends the wrong code. The fix is to pair each input with its matching watcher: codeInput with the verify-code watcher, passwordInput with the password watcher, confirmPasswordInput with the repassword watcher. I should still open each watcher to confirm which field it sets.

The second issue is that this activity is out of step with the surrounding store screens. Md5Util is imported from the store util package. The other screens I'm touching, such as AddCourierActivity and the login screen, use the shared base util package and call Md5Util.md5. I'll switch the import to the shared one. The token "peper" + phone and the MD5 of the password are computed exactly as before, so the values sent do not change.

Messages currently go through messageHelper.show. FirstAddCourierActivity and AddCourierActivity are moving from toastHelper.show and titleBarHelper.showMessage to titleBarHelper.showToastSafely. I'll do the same here so every validation message, in requestVerifyCode and in validateInput, shows consistently. The message texts and the order of checks stay the same: phone, password, repassword, the minimum-length check on both passwords, equality, then verify code. I'd rather change the call sites directly than keep a messageHelper wrapper alive for one screen.

On the API side, sendVerifyCode becomes resetStorePasswordSms with the same phone and token arguments. resetPassword(phone, md5(password), verifyCode) becomes resetStorePassword. The new method takes the verify code before the hashed password, so I must reorder the arguments, not just rename the call. Both are plain strings, so swapping them would compile and fail silently at the server. I need to check the parameter order and field names declared in the API service. The courier screens get similar renames (checkCourierPhone to getCourierByPhone, saveCourier to addCourier), so the API interface is probably being reorganized together with these screens. Any other caller of the old names needs a look too.

The callbacks stay as they are: ForgetPasswordCallback for the SMS request and RedirectToLoginCallback for the reset. Loading is still turned on through the UI config after enqueueing. LoginActivity opens this screen with the phone typed so far in the "SAVED_STATE_PHONE" extra. I should check that this activity reads that key, so the prefilled phone survives the fix.

A test should type into each of the four inputs and assert that only the matching dataHandler field changes. That would catch any regression of the crossed watchers. It should check that an empty phone blocks the SMS request and shows the phone-empty message through the title bar helper. It should also check that a mismatched or too-short password blocks the reset. Against a mocked API service, it should assert that resetStorePasswordSms receives the phone and MD5 of "peper" + phone. Finally, it should assert that resetStorePassword receives phone, then the raw verify code, then the MD5 of the password, in that order.